The null-check helper used across the fragment view-model store and factory providers has a long, misleading name that refers to an audio renderer event dispatcher. It has nothing to do with audio, and the name makes call sites hard to read and review. It should get a name that says what it does, applied everywhere it is called.

In this provider, invoke() fetches the activity's ViewModelStore through requireActivity(), passes it to a static write(value, "") helper on a class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, and returns the store. The call is probably a non-null assertion. The holder's name points at an audio event dispatcher, which is unrelated to this code, so readers are misled. I want to rename the holder class to KotlinIntrinsics rather than wrap it or add a new helper beside it. A rename leaves the behaviour of write and IconCompatParcelizer as it is and changes only the import and the call sites.

The same call sits in many sibling producers and factory fallbacks, and ViewModelResolver calls IconCompatParcelizer on it repeatedly. Every reference has to move in the same change or the build breaks. I still need to search for any remaining users I haven't listed yet. There is nothing new to test. A compile plus the existing view-model lookup tests should confirm that the store is still returned unchanged.